The dispatching lambda still builds the subcategory header item and the newspaper table-of-content screen from two composable lambda classes, `ItemHeaderContent` and `NewspaperContentLambda`. Those classes are being consolidated into shared screen-content lambda classes across the UI layer. Other files are being moved off their old lambda types in the same way. This file needs to follow so the project compiles against the new types. The header's stable key, the section header without a key, and the table-of-content navigation entry must all behave exactly as before.

In the subcategory branch, `DispatchingLambda` takes `subcategoriesData.header` and uses its `id` as the key. It builds an `ItemHeaderContent` with case index 23, the item data, and the stored `callback` cast to `Function1`. It then wraps that in `Z.b_2` under key 276257603 and registers it with `D.g_2.K`. In the navigation-graph branch, it registers newspaper details and then the table of content. The table of content is built from a `NewspaperContentLambda` with index 5, the entry provider and the details object, wrapped under -907750365. The need is to rehome these two lambdas. Their behaviour moves into generic dispatching classes: `app.ui.ScreenContentLambda` for the header and `app.compose.lambda.ComposeScreenLambda` for the table of content.

I am swapping only the constructed type and keeping the arguments identical. The first integer is the case selector inside those dispatchers, so 23 and 5 must keep meaning "header item" and "table of content" in the new classes. I still need to check that their dispatch tables map those indices to the same bodies. I use fully qualified names rather than imports because simple names like `ScreenContentLambda` already appear in several packages nearby. This avoids a clash now or later. The old imports go away, since nothing else here uses them. I leave the composable keys, the `true` tracking flag and the group ordering untouched, so recomposition identity stays stable.

What else moves: callers elsewhere are being repointed in the same sweep, and the old classes can only be deleted after every reference is gone. For testing, a check should confirm that the subcategory list renders a header keyed by `itemData.id` and that clicking it still calls the callback. It should also confirm that the section header still has no key and that navigating to the table of content shows the same screen with the details passed through.